On the materiel check list, a failed pull-to-refresh leaves the page counter at 1, but the list still holds the rows already loaded from later pages. The next scroll to the bottom then asks for page 2 again, so rows come back duplicated. After a failed refresh, paging should carry on from where it was before the pull.

The pull-to-refresh listener in MaterielCheckActivity sets mPageNumber to 1 and calls loadData, but only while the list is enabled. The failure handler re-enables the list and ends the refresh animation. If mPageNumber is above 1 it decrements it, which undoes the increment from load-more. A refresh that fails stays at 1, though the old rows are not cleared. Because the failure path cannot tell a failed refresh from a failed page-1 load, I record mPageBeforeRefresh just before resetting to 1. In the failure handler's else branch I restore from it.

I'm fine without a separate "is refreshing" flag, because mPageNumber being 1 already marks that case. If the page really was 1, the restore is harmless, and the field starts at 1. Any other reset of the page number to 1 outside the refresh listener probably needs to reset this field too. The other list screens get the same fix. A test should load several pages, fail a refresh, and check that the next load-more asks for the following page, not page 2.